Reading `isPlayStoreBuild` can throw in some environments, for example when the package manager cannot report the install source. That crashes whoever asks. The property should never throw. When the installer cannot be determined, it should simply report that this is not a Play Store build.

Right now `isPlayStoreBuild` asks the package manager for the installing package. On R and above it uses `getInstallSourceInfo`, and below that the deprecated `getInstallerPackageName`. It then compares the result with "com.android.vending". Nothing guards that call. `getInstallSourceInfo` is documented to throw when the package name isn't found, and a test or otherwise unusual environment may not have install info registered for the app. The exception then propagates to whatever reads the property. New Robolectric chat-window tests are going in, and they may end up touching this path.

I'll wrap the whole version branch in a try/catch and yield null on failure. The existing equality check then returns false, with no extra branching. I'm catching Exception broadly rather than only NameNotFoundException. The older API can throw other runtime exceptions, and for a boolean flag "unknown means not Play Store" is the right default. A test should cover two cases: the property returns false when no installer is recorded, and it returns true when the installer is the Play Store.